On another user's profile screen, tapping the avatar does nothing, though people expect to see the picture larger. The screen also refers to a fragment-manager type, a fragment-manager getter and an image-loading call by unclear short names, unlike the readable library calls the rest of the app is moving to. Tapping the avatar should open an enlarged view of it. The screen should use the standard support-library and image-loader APIs so it stays readable and consistent.

Right now PersonInfoActivity stores its fragment manager in a field typed as `android.support.v4.app.o_2` and fills it from an opaque `f()` call in onCreate. It loads the avatar through `bi.d_2.a().a(headpicUrl, avatarView)`. None of these names say what they do. Other screens such as AccountSettingActivity, EnterpriseAssistActivity and PictureListActivity are getting the same treatment, so I'm switching to `android.support.v4.app.FragmentManager` with `getSupportFragmentManager()`, and to `ImageLoader.getInstance().displayImage(...)`. The arguments and the non-empty URL guard stay as they are.

For the avatar, I'm overriding onClick. When the view id is `R.id.avator` it opens a zoom dialog, and every other id falls through to `super.onClick(v)`. I prefer this to a separate anonymous listener on avatarView because it keeps click handling in the single dispatcher the base class already routes through, and the other buttons keep their behaviour. I still need to check that the avatar view actually has this activity set as its click listener. I also need to confirm that JustLoadingActivity declares an onClick that can be overridden.

The main edge case is a user with no head picture. `headpicUrl` only gets a value when `UrlHelper.getFullUrl(i.getHeadpic())` is non-empty, and a tap can also arrive before data has loaded. The dialog has to cope with an empty URL, either by showing the placeholder or by not opening. One more thing to check: fragmentManager is now assigned before `super.onCreate`, and getSupportFragmentManager must return a usable manager at that point. Tests should cover these cases. A tap on the avatar opens the enlarged view, and other clicks still reach the base handler. Loaded profile data shows the avatar image, and a missing head picture neither crashes nor leaves a blank dialog.